The proceed/checkout flow identifies order types with raw numbers (0 for ordering on site, 1010 pre-order, 1009 take away, 1011 car pickup, 1012 delivery). These are repeated across several fragments, and the same goes for some request codes and the free-delivery fee value. Nothing ties the copies together, so a typo or a changed value in one spot silently breaks the flow. These values should be defined once, under readable names, and shared by every screen.

In ProceedFragmentAction the proceed type drives three things. A switch on `proceedType` after a successful order has a `case 0` branch. When the `Order` is built, the branch token comes from the QR code if the type is 0, and from the saved branch ID otherwise. When the type is 1012, the delivery address is attached and reach time is forced to -1. The choose-type, option, new-view and product fragments emit or test the same literals. So the meaning of "0" and "1012" lives in several places with only comments to explain it. I'll point all of them at named entries in the existing `ConstantsKeys` utility class. I'm choosing that over an enum because the type is passed around as an int, through `newInstance` and `setReturnData`. An enum would mean changing those signatures and any argument bundles, and that is more than this cleanup needs.

The constants have to be compile-time `static final int` values, or the switch case labels won't compile. Their values must stay exactly 0, 1010, 1009, 1011 and 1012, because the server probably interprets them. Nothing about behaviour changes here. A test should pin down three things: a type-order `Order` carries the QR branch token, a delivery `Order` carries the current delivery address with reach time -1, and each constant keeps its numeric value.